The test-key tree is inconsistent. Under landing.ssoLogIn.button, myFormats.button, myFormats.dropDown and myFormats.textField, each leaf is an empty namespace holding a nested INSTANCE key, so callers must write things like myFormats.textField.name.INSTANCE. Elsewhere the leaf object is itself the key. These should be plain keys. The font picker's expand, expandBrandKit, use and useBrandKit should be placeholder keys, since their identifiers are parameterised.

Most leaves in this key tree are objects that extend TestKey directly. A few branches differ. In landing.ssoLogIn.button (goBack, logInViaSso), myFormats.button (create), myFormats.dropDown (selectCommonPaperSize, unit) and myFormats.textField (height, name, width), each leaf is an empty object wrapping an inner INSTANCE that extends TestKey. The result is an awkward extra path segment and a shape unlike the rest of the tree. I am flattening those so the leaf object itself extends TestKey. Keeping the wrappers and adding an alias would leave two ways to name the same key, so I am not doing that.

In fontPicker, the button keys expand, expandBrandKit, use and useBrandKit switch from TestKey to PlaceholderKey, the base already used by myFormats.cell. They probably receive a per-item argument when resolved. Their siblings addNew, brandKit, companyAssets, language and stock stay TestKey.

Every reference to the old .INSTANCE paths, and every plain use of the four fontPicker keys, breaks and has to be updated. I need to search the UI and test code for all of them. A test should resolve one flattened key, such as myFormats.textField.name, and check that its identifier matches the one the old nested path gave. It should also check that a fontPicker placeholder key produces a distinct tag for each argument.